The player proxy code works, but it is hard to read and review. Its parameters and locals have generic, unclear names such as paramString, paramBoolean, localDocument, localNodeList1, str and localRemoteException, so you cannot tell what anything holds without tracing it. The genre loading and parsing, the remote player calls and the exception wrapping should read clearly, with names that say what each value is: a nation code, an XML string, a version, a key event. Behaviour must stay exactly the same, because the menu and other callers depend on the current return values and failure handling.

This class does two jobs. loadGenres builds a relative path from "GenreData", a code and "genres.xml". It reads that file from AppConstants.FOLDER_APP and falls back to the bundled resource when the text is null or empty, then hands the text to parseGenres. parseGenres turns every Genre element into a RemoteItem with its Name, Code and ThumbnailUrl attributes. It reads the version from the first Version element's "value" attribute, or uses "1" when there is none. It returns both as a KeyValue, and it returns null when the document is null or anything throws. All the other methods forward to this.player and wrap any RemoteException in a PlayerRemoteException.

None of that is wrong. The trouble is that every name is generic. paramString in loadGenres is really a nation or region code. paramString in parseGenres is raw XML. str is the version, localVector holds the genres, and localElement1 is a single Genre element. In onKeyDown and onKeyUp, paramInt and paramKeyEvent are a key code and an event. A reader has to rebuild all of that from context. I want names that carry meaning: nationCode, relativePath, xml, doc, genres, nodes, genre, element, versions, version, keyCode, event, newConfig, fullscreen, retain, and plain e for caught exceptions.

I am keeping this to renames plus two trivial simplifications, with no restructuring. onKeyDown, onKeyUp and saveState currently store the remote result in a temporary and then return it, so I will return the call directly. In parseGenres the cast of the first Version element can fold into a single expression. I am tempted to collapse the repeated try/catch into a shared helper, but that would change the control flow of methods like setFullscreen. There the order matters: the controller is updated only after the remote call succeeds, and showControls sits after the try block, so a thrown PlayerRemoteException skips it. I will leave every try block exactly where it is.

Edge cases to keep: loadGenres must still fall back on both null and empty text. parseGenres must still return null for a null document and swallow any Throwable with printStackTrace. A missing attribute still comes back from getAttribute as an empty string, which is then passed to AppUtils.parseInt for the code. Only the first Version element counts, and "1" is used when there is none. Java parameter names do not affect callers, so MenuAdapter, which calls PlayerProxy.parseGenres with downloaded bytes, needs no call-site change.

The same naming work applies elsewhere. IPlayerService declares these methods with the same generic parameter names, and those should match the proxy's new names so the interface and its forwarding read alike. MenuAdapter's download listener and the history-saving code in LocalizedStrings probably deserve the same cleanup, and I will check them as I go. The comments about genres.xml and the version default already describe behaviour rather than names, so they can stay.

Tests should pin behaviour, not names. parseGenres on a document with several Genre elements and two Version elements should return the first version and all genres in document order, with name, code and thumbnailUrl filled in. Without any Version element the version should be "1". Input that does not parse should return null. For the proxy, a stub player that throws RemoteException should surface as PlayerRemoteException, and in setFullscreen that failure should leave the controller untouched and showControls uncalled. onKeyDown, onKeyUp and saveState should return exactly what the stub returns.